When I tap a trip conversation in the message list, whether through the normal item click or the other open path, the message detail screen doesn't find the conversation and shows nothing useful. It should open the right conversation every time, so messages can be read.

In MessageFragment, both places that open MsgInfoActivity for a non-system message pass the item's ID under the extra key "tripId". One is the list item click handler, which also clears the unread count. The other is the second path that picks between the info intent and MsgInfoActivity. MsgInfoActivity probably now reads that ID under "demandId", so it gets null and fails to load the thread. I only need to change the extra key to "demandId" in both places. The value is still listItem.get("tripId"), because the list data keeps that key. The modifyMap used to reset unread ("TripID") stays as it is. I'd rather fix this here than make MsgInfoActivity accept both keys, which would blur the contract.

I still need to check that nothing else starts MsgInfoActivity with "tripId". MatchTripActivity legitimately uses "tripId", both for reading its own extra and for starting TripInfoActivity. A test should open a conversation through each path and check that MsgInfoActivity receives a non-null demandId that matches the item.